The floating audio-player bar is built from one shared layout. Screens refer to its root container by different names: floatingContainer in some, rlFloatingWindow in others. The play button is also called ivPlayOrPause in one place and ivPlay elsewhere. This makes the bar awkward to maintain and easy to break. Every screen should refer to the bar's root and play button by one consistent name each. Showing, hiding and tapping the bar must behave exactly as before.

In this activity the floating bar is driven through floatingBinding. The broadcast handler hides the root on "com.priviteboard.audio.stop". updateFloatingWindow(visible) shows the root, fills the cover, title, info and progress, and wires a root click that opens AudioPlayerActivity. It hides the root otherwise. All of this goes through floatingContainer. AudioPlayListActivity and HomeFragment do the same work through rlFloatingWindow, and AudioPlayListActivity uses ivPlayOrPause for the button the rest call ivPlay. The naming drift is the whole problem: the bar is one piece of UI that each screen treats differently by name. I am settling on layoutFloatingWindow for the root and ivPlay for the button. That matches what most screens already use for the button and describes the root plainly.

The rename has to land in the shared floating-window layout, and I expect in its root id, so the generated binding field becomes layoutFloatingWindow. Every consumer must switch in the same change, or the build fails. That means this activity, AudioTotalTutorActivity, AudioTotalSeriesActivity, AudioPlayListActivity and HomeFragment, including HomeFragment's visibility check before it refreshes the track UI. Any remaining screens and layouts that include the bar still need a look. Behaviour must not change. A test should pin down three things: the bar is visible after updateFloatingWindow(true), it is gone after the stop broadcast, and tapping the root still launches AudioPlayerActivity.